In the OBTETEC partner dialog, choosing "-no-" in the mole file combo and then choosing a real file again leaves the partner density fields disabled and empty. The file's partners and densities should come back instead. Separately, the dialog should be owned by the frame passed to getInstance.

When the combo's action fires, the listener compares `moleFile` with the selected item. If the selection differs and is "-no-", it disables `jtfDensity1`, `jtfDensity2`, `jtfDensity3` and so on, but it never updates `moleFile`. So `moleFile` still holds the old file name. When the user picks that same file again, `moleFile.equals(selected)` is true. The branch that reloads values, where `initializeValue()` sits, is probably skipped, and the fields stay disabled. The simplest fix is to set `moleFile = "-no-"` in the "-no-" branch, so that the field tracks the selection just as the file branch seems to. Reselecting the file then counts as a change. I prefer this to dropping the equality check, which would reload on every event. `getInstance` also passes `null` as the owner although it receives `parentFrame`, so I pass the frame through.

A test should open the dialog and add "-no-" to the combo. It should select "-no-", then select the mole file again. Then it should check that the second density field is enabled again and shows "1.0E04" once more.